The bill card view builds its status text, PDF button and "Gerar código de barras" button without view ids. So the coach mark has nothing to point at, and tests cannot find the header card's barcode button by id. These views need the ids the coach mark expects.

CardFaturaView builds its children in code. It adds a status TextView, a PDF Button when the bill is "fechada", and a "gerar código" Button. None of these get an id. The coach mark probably looks up R.id.status_container, R.id.ll_open_pdf and R.id.btn_generate_code. Those ids likely exist in an XML layout this card replaced, so with the programmatic card the lookups find nothing. The simplest fix is to call setId with those existing resource ids right where each view is created. I do not want new ids or a change to the coach mark. The PDF id only applies when the bill is closed, which matches when the button is there at all.

The bill test should pin down the user-facing outcome. Each bill fragment with a listView shows exactly one "Gerar código de barras" button, and that button carries btn_generate_code, whose text starts with "Gerar". Clicking it by id should open FaceliftPagamentoFaturaActivity. I still need to check that no other view in the bill screen already uses these ids. A clash would make findViewById return the wrong view.